Each bounded weak-keyed map registers a periodic stale-entry purge on the global agent scheduler. That task holds a strong reference to the map, so a map the application has dropped is never garbage collected, and its task keeps running forever. Maps that are created and discarded over time therefore leak memory and scheduler work. Once nothing else uses a map, it should be collectable and its purge task should stop.

Today the anonymous IAgentRunnable passed to scheduleWithFixedDelay captures `map` directly and calls map.purgeStaleEntries() every periodInSeconds. The global scheduler outlives the map, so the runnable pins it for good. The fix is to have the runnable hold only a WeakReference to the AdaptableConcurrentHashMap and call purgeStaleEntries on whatever get() returns. When get() returns null, the map is gone and the task cancels itself. A finalizer or an explicit close method would cost more: the first is unreliable, and the second depends on callers remembering to call it. With the weak reference, cleanup follows reachability.

To cancel, the runnable needs the IAgentScheduledFuture returned by scheduling, and that only exists after scheduleWithFixedDelay returns. I'll put it in a one-element final array and assign it from the return value. The run method checks purgeTask[0] for null in case the first run fires before the assignment completes. cancel(false) avoids interrupting the running thread. The existing try block still needs a look at what it catches, to make sure a failed schedule simply leaves no task. A test should create a map, drop every reference, force GC, and confirm both that the map was collected and that the scheduled future ends up cancelled.